The "copy from project" action, which overwrites every geofactor's display settings with those of the same-named layers in the open project, has fallen out of step with the rest of the geofactor tooling. The host window, the geofactor panels and the grid layer API have been reworked, and this listener still uses the old accessors. It also processes grids differently from the apply and load actions. I want it to build against the current API and to treat evaluated and filled-surface grids the same way those actions do, so copying settings gives the same result as applying them.

Today, after the user confirms with Yes, the listener clears the normalized-weights flag on `panel.host.factors` and walks the geofactors from that same object. For each one it assumes panel i belongs to geofactor i, taking it from `panel.host.groupField.getPanelList().items`, and calls `prepareRefresh()` on it. It then looks through all main-window layers for a `GridView` with the same name and copies that layer's settings in with `setSettingsObject`. If `showGrid` is set, it reloads the grid, runs `GridOperations.evaluate` and builds the legend from the result. If `fillSurface` is set, it reloads again, builds the legend from the raw values and runs `GridOperations.reclassify` with `settings.targetClasses`. Finally it sets the colour range from `getMinValue`/`getMaxValue`, builds a new `SurfaceImage`, and refreshes the panel with `refreshTablesFromSettings()`.

None of these names fit the reworked code any more. The document now lives on the host as `model`. The geofactor panels are reached through `topPanel.getCriteriaPanel().tabs`. The panel methods are now `lockControls` and `refreshFromSettings`. On the grid layer, settings are set through `setDisplaySettings`, the legend through `setLegend`, and the range is read with `getMinZ`/`getMaxZ`. The apply and load listeners are moving to the same names. They also now run `GridOperations.normalize` for `showGrid` and `GridOperations.interpolateAlongProfile(grid, lay.ranges)` for `fillSurface`. This listener should match them. Otherwise a factor copied from the project would look different from the same factor applied directly.

I'll keep the structure of the method as it is and only change the calls. The order of the two branches matters and stays the same. When both flags are set, the `fillSurface` branch reloads and replaces the normalized grid. The range is set after both branches, so the colour scale follows whichever grid is current. The legend in the fill branch is still built from the values before the transfer function, as in the other listeners. Both the initial copy of the layer's own settings and the copy of the project layer's settings go through `setDisplaySettings`, which replaces two different setters.

In the exception fallback, the old code rebuilt the grid from `getOriginalGrid()`. That accessor is gone here, and I rebuild from the layer's current `getGrid()`. The apply and load listeners fall back to `getSecondaryGrid()` instead. Whether the current grid is the right source for this listener still needs a look. The panel-index assumption is unchanged: fewer tabs than geofactors still throws IndexOutOfBoundsException. Any answer other than Yes still returns before anything changes.

The `ranges` field of the layout and `interpolateAlongProfile` need to exist with the signature the other listeners use. The tab list on the criteria panel must also hold `GeofactorPanel` instances in geofactor order. Any other callers of the old host field or panel methods probably need the same treatment, and I'll search the project for them.

A test should copy settings from a project layer that has `showGrid` set and check that the resulting grid equals `normalize` of the source. It should check that `fillSurface` produces `interpolateAlongProfile` of the source over the settings' ranges, with a legend built from the values before interpolation. With both flags set, the final grid should be the interpolated one and the range should match its min and max Z. Afterwards the weights should no longer be marked normalized.